Our view models declare their screen state and one-shot events with the opaque types R6.a_2 and R6.b_2, and read and write them through the equally opaque methods l() and e(). Nobody reading CheckoutViewModel, CommissionPlanViewModel, the affiliate view models and the rest can tell what these fields are, whether they replay a value, or how to observe them. We want every such field typed and used as the ordinary RxJava 3 subject it stands for, so the code reads clearly and works with standard Rx operators. Behaviour on every screen should stay exactly the same.

Today CheckoutViewModel keeps its state in fields typed R6.a_2, such as packageInfo, selectedIndex, bendStatus, bendMessage and payloadMessage. Its two events, payload and remotePayload, are typed R6.b_2. Values are pushed with e(...) and read with l(). The meaning of those names is unclear from the names alone. Their usage is clear, though. The a_2 fields hold a current value that code reads back, for example bendStatus.l()?.getOrNull(index) in selectRank and in chosenRank. The b_2 fields only fire signals like "ask for confirmation" or "the server accepted the rank". That is the behaviour of a BehaviorSubject and a PublishSubject, and the file already imports RxJava 3 Observable and Consumer.

So I retype the state fields as BehaviorSubject and the events as PublishSubject. Every e(x) becomes onNext(x) and every l() becomes value. I keep LiveDataFactory.create() and createEvent() as the way these fields are built. Constructing subjects directly inline would scatter the creation policy across every view model. The factory is probably where it belongs, and keeping it means this stays a type and call-site change. I also keep the field names as they are, odd as bendStatus and payloadMessage are, because screens bind to them. Renaming them would widen the change for no behavioural gain.

The nullable reads need attention. BehaviorSubject.value is null until something is emitted, and the old code already treated l() as nullable everywhere with ?. and ?:. That keeps working. With no ranks loaded, selectRank still falls through to -1 and an empty payloadMessage, and chosenRank still returns null, so proceed emits nothing on payload and confirmRank stays a no-op. Fields created with an initial value, such as create(0) or create(""), must keep that seed. The events must not replay to late subscribers; I need to check that R6.b_2 did not replay either, or a screen could start missing an event it used to receive.

Other parts of the project have to agree with these types. lifecycleSubject returns activityLifecycle from BaseViewModel, so that field has to be a BehaviorSubject<Lifecycle>. loadingState must expose onNext. The subscribe(packageInfo) helper must accept a BehaviorSubject. LiveDataFactory.create and createEvent must return these subject types, or the declarations will not compile. The same conversion runs through CommissionPlanViewModel, AffiliateViewModel, AffiliateGroupViewModel and probably every other view model still on the old types. Activities and fragments that call e() or l() on these fields need the same treatment, and I still need to find those call sites.

Nothing in the request or confirm flow changes. loadPackages still sets the loading state and fires getPackageInfo with ResponseHandler 19 and DismissTask 18. confirmRank still clears selectPackageFlag, posts UPDATE_PROFILE and then signals remotePayload. Only the way each emission is spelled differs.

A test should pin down the observable behaviour. After packageInfo emits a cover with ranks, bendStatus should hold those ranks, selectedIndex should be 0 and payloadMessage should hold that rank's packages. A cover with no ranks should give selectedIndex -1 and an empty payloadMessage. proceed should emit on payload only when a rank is chosen. A subscriber that joins payload after an emission should not receive it, while a late subscriber to selectedIndex should get the current value. Beyond that, the whole module compiling with no remaining reference to R6.a_2 or R6.b_2 is the real check.